The GlideRequest overrides use throwaway parameter names such as v, b, i, i1, l, s and aClass. In IDE hints and generated docs, callers see override(int i, int i1) and cannot tell which value is width and which is height. They also cannot tell that frame takes microseconds or that timeout takes milliseconds. I want every override in this class to use parameter names that say what the value means, including its unit where one applies. Behaviour must not change: each method should still delegate to its superclass with the same argument and return the same cast result.

Each method in GlideRequest is a thin override. It calls the matching RequestBuilder method, casts the result back to GlideRequest<TranscodeType>, and returns it so that chained calls keep the narrower type. The logic is fine. The trouble is the parameter names: sizeMultiplier(float v), useAnimationPool(boolean b), placeholder(int i), override(int i, int i1), frame(long l), timeout(int i), decode(Class<?> aClass), load(String s). Those names are what callers see in autocomplete and in generated Javadoc, and they say nothing.

Some comments already carry the meaning the names leave out. override says "Width first, then height, in pixels". frame says the time is in microseconds. timeout says milliseconds. encodeQuality says 0 to 100. I think the right move is to put that meaning into the names themselves, so it shows up at the call site and not only to someone reading the method body. I am keeping the comments. They also carry examples and ranges that a name cannot hold.

For the names I am choosing:
- override gets width and height, and the single-argument form gets size.
- frame gets frameTimeMicros, and timeout gets timeoutMs, so the unit is part of the name.
- placeholder, fallback and error get resourceId, since they take @DrawableRes ints.
- decode, transform and optionalTransform get resourceClass.
- sizeMultiplier and thumbnail(float) both get sizeMultiplier, because both are fractions of the target size.
- skipMemoryCache gets skip, the other boolean toggles get flag, encodeQuality gets quality, and load(String) gets string.

Where I can, these should match the names RequestBuilder or BaseRequestOptions probably use. That is worth checking in the superclasses so the two levels do not disagree, but it is not required for correctness.

I am not changing any types or annotations. @DrawableRes on the resource-id overloads, @NonNull on the Class parameters and @Nullable on load(String) stay as they are. Renaming a Java parameter does not change the method signature, so overriding, overload resolution and the generic bound on Y in transform and optionalTransform are unaffected. Callers that pass arguments by position need no changes. The one thing I have to be careful about is the body of each method: the call to super must use the new name. Otherwise it fails to compile, in the two-argument methods as in the others. For override(width, height) I need to keep the order exactly width, height when passing to super. For transform and optionalTransform, the transformation parameter keeps its name and only the class parameter is renamed.

Nothing else in the project should need to change for this, because parameter names do not appear at call sites in Java. If this class comes from an annotation processor or a template, the source of the names would also need updating, or a regeneration would undo the work. That is worth a look, but I can't confirm it from this file alone.

Since behaviour is meant to stay the same, a test should pin down that the renames did not swap or drop any argument. The most useful checks are:
- override(width, height) produces the same override width and height on the resulting options as before, and not transposed.
- override(size) sets both dimensions to the same value.
- frame and timeout pass their values through unchanged.
- Each method still returns a GlideRequest, so chaining compiles and works.
Beyond that, a clean compile is the main check, and the existing tests should pass untouched.